The home-screen translation action still uses a fragment field name, a Kotlin intrinsic name and a launch helper that no longer match the rest of the app. It should use the same activity field, null-guard call and launch call as the sibling actions, so the code stays consistent and builds.

Today openTranslation reads fragment.activity into an InnovativeMainActivity and, if that is null, calls Intrinsics.throwUninitializedPropertyAccess with "myActivity" and then throws null. Otherwise it builds an Intent for InnovativeTranslationActivity, puts the extra "selectedId" = "tran", and hands the intent to fragment.launchActivity. The dictionary and conversation actions follow the same pattern, and they are being moved to myActivity, throwUninitializedPropertyAccessException and startActivity. OpenQiblaAction already reads myActivity and is also moving to startActivity. I want this action to match them, so I'll make the same three substitutions here.

I'll keep everything else as it is: the null guard, the "myActivity" message, the intent target and the "tran" extra. Only the names change. I still need to confirm that HomeTranslationFragment has a myActivity field and that startActivity is reachable on it. A test should check that a null myActivity still throws before any launch. It should also check that a non-null activity starts InnovativeTranslationActivity with selectedId set to "tran".